The rate and share actions in the DMP West Division screen point users to the Play Store listing for the package id com.example.bdpolice. That placeholder id is not the app's real listing. Rating the app or sharing a link to it should open or send the published com.caldedor.bdpolice store page, so that users actually reach the app.

In DMP_DB_West_Division, the rate branch of the options menu builds a market://details?id= intent. If no store app handles that scheme, it catches ActivityNotFoundException and falls back to the http Play Store URL. Both carry the hard-coded package string com.example.bdpolice. The share_app branch puts an https Play Store link with that same id into EXTRA_TEXT. The id looks like a leftover template value rather than the app's real package name. The fix is to replace every occurrence with com.caldedor.bdpolice, keeping the intent structure and fallback exactly as they are.

I could read the package name from getPackageName() instead. That only works if the applicationId actually is com.caldedor.bdpolice, which I still need to check in the manifest and build config. Using the literal keeps this change contained. The other division activities probably copy this same menu code, so they likely need the same edit; a project-wide search for com.example.bdpolice should find them. The YOUR_DEVELOPER_ID placeholder in the share text stays as is for now. A test should assert that the URI of each fired intent ends with id=com.caldedor.bdpolice, on both the market path and the fallback path.